In SlReg, the x-for-probability lookup corrupts the stochast's stored point masses. After one call, getPQUvalues returns running sums instead, so repeated calls or later use give wrong results. The lookup should leave the stored probabilities unchanged. It should also take the final point into account when it accumulates and searches.

Right now the method fetches the array from getPQUvalues and turns it into cumulative sums in place. That writes into the stored array itself, so every later caller sees sums, and a second call sums the sums. The accumulation loop also stops at i<nval-1, so the last entry never gets the earlier masses added. The search loop runs i<nval-2, so it never checks the last interval between pval[nval-2] and pval[nval-1]. A p that falls there leaves ii at -1.

I'll clone the array before accumulating. That is cheaper and more contained than rebuilding the point masses afterwards or changing the getter. Then I'll run the accumulation up to nval and the search up to nval-1, so both cover the final bin. Other callers that may have relied on the in-place sums still need a look.

A test should do three things. Call the lookup twice and check that getPQUvalues is unchanged and both results are equal. Ask for a p in the last interval and check the upper x comes back. Keep the comment's example (sums 0.2 and 0.5 with p 0.4 return the upper x).